The phone-size preset in the crop presets list gets its width and height from a screen helper whose class and method names are unreadable symbols. Nobody can tell what it returns. The preset should plainly use the device's screen width and height from the utility library's screen helper, so the code reads clearly and can be maintained.

In CropDataSource, the preset list starts with the free/custom entry at 0x0. Next comes the phone-size entry, labelled with label_phone_size. Its dimensions come from two calls on a class imported from com.blankj.utilcode.util, but the class and method names are unclear symbols. From the label and the surrounding comment, these calls probably return screen width and height, though I can't confirm the order or which dimension each one is just by reading them. After that, the loader's preSize items are appended. I'll switch to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), which say outright what they supply and match PresetData's width-then-height order. I'll also swap the import for ScreenUtils.

The list order and the custom 0x0 entry stay the same. I still need to check that the utilcode version in the build exposes ScreenUtils with those methods. I also need to find any other references to the odd class elsewhere. A test should check that the second preset's width and height equal the screen dimensions, in that order.